The academy settings test drives the dashboard and settings screens by calling click handlers directly. That passes even when a user could not actually reach or touch the view. I want it to tap the background image and header text the way a user would, so the logout path is proven reachable.

The test builds AcademyActivity and waits for AcademyDashboardFragment. It then calls performClick() on the binding's backgroundImage, waits for AcademySettingsFragment, and calls performClick() on headerText. Finally it expects WelcomeActivity next and checks that the back end no longer accepts the session's token. performClick() fires the listener directly, without any touch event. It does not care whether the view is shown, has a size, is enabled, or sits under another view, so the test can pass on a screen a user cannot operate.

The test helpers already route interactions through AppSession, for example awaitMainLooper and awaitNextActivity. So I use AppSession.tap for both steps rather than adding hit-testing logic to this test. What tap checks beyond the listener still needs a look; I expect it to behave like a real touch on the view. The awaitMainLooper checks between steps stay in place. The test should still pin down the same flow: a tap on the dashboard image opens settings, a tap on the header text logs out to WelcomeActivity, and the old token is then rejected.